RegisterActivity no longer compiles. TimeCount and ToastUtilis now live in the tool package instead of utils. Tapping the terms-of-service link should open the registration agreement screen in the activity package, not TermsActivity. Registration must build again and show the agreement users are expected to accept.

RegisterActivity still imports TimeCount and ToastUtilis from com.talsalio.xiucaiwang.utils. Other screens, such as SetPasswordByPhoneActivity and a sibling activity, are being switched to com.talsalio.xiucaiwang.tool, and the new tool and utils helpers already call tool.ToastUtilis. So these classes are moving to the tool package, and RegisterActivity breaks unless its imports follow. The calls themselves, like ToastUtilis.cancelToast() and the countdown, should keep their names. I'll update only the import lines rather than keep a compatibility copy in utils, since the other activities are moving in the same way.

The tvTerms case currently starts TermsActivity. It should start RegisterAgreement in com.talsalio.xiucaiwang.activity. I'll use the fully qualified class name inline so it can't clash with anything of a similar name in the current package. I still need to confirm that RegisterAgreement is declared in the manifest. A check should confirm that tapping tvTerms still cancels any toast and then opens RegisterAgreement.